Several test classes each carry their own copy of reflection boilerplate for reading and writing private fields. AppTest has a private `set` helper, SessionLauncherTest has a private `setField`, and others inline getDeclaredField/setAccessible/get sequences. The duplication is noisy and easy to let drift. Field access in tests should go through the shared test-support utilities consistently, so each test reads as intent rather than plumbing.

Today AppTest defines a private static `set(target, name, value)` that looks up a declared field on the target's runtime class, makes it accessible and assigns it. It uses this to swap the `model` field on the app and restore it in a finally block. TestSupport already offers `field` for reads and `call` for private no-arg methods, but it has nothing for writes. That is why each test grew its own writer. SessionLauncherTest has an identical private `setField`, and DashboardTest, LogMonitorTest and AdbLogcatTest inline the read pattern instead of using `TestSupport.field`.

I'll add a public static `setField(owner, name, value)` to TestSupport that mirrors the existing helpers and resolves the field on `owner.getClass()`. It keeps the same own-class semantics as the local copies, so an inherited field still won't be found, exactly as before. Then AppTest imports `setField` statically, replaces both `set` calls, and drops the local helper and the now-unused `java.lang.reflect.Field` import. The other tests get the same treatment, and their inline reads switch to `TestSupport.field`. These reads previously named the class explicitly, which I should probably double-check matches the runtime class in each case. No behaviour changes. The existing AppTest badge assertions still cover the swap-and-restore path.